The purchase-failed screen cannot be shown through RouteContentRenderer. Its case 28 dispatch, which restarts PurchaseScreens.PurchaseFailedScreen, is not part of the built renderer yet. The same goes for the three remaining constructors: the one fixed to case 20, the one that takes a Slot, and the general six-argument one. Any route that reaches case 28 currently hits the default branch and throws an IllegalArgumentException saying the case is still pending. The purchase-failed route should render its screen like the other built cases, and callers should be able to build the renderer with those constructors.

Right now o() in RouteContentRenderer dispatches on caseIndex. It handles the invoice list cases and throws an IllegalArgumentException for anything else, naming the pending RouteContentRenderer.2.java file. Case 28 and the three constructors sit in that pending file, so the purchase-failed route has no working renderer. The subscription-plans classes it needs, PurchaseFailedRoute and PurchaseScreens, are what case 28 depends on. Since this case is now to build, I move it into the main file instead of rewriting it.

I bring case 28 over unchanged. It casts primary to PurchaseFailedRoute, secondary to ResourceSupplier and tertiary to ColorSet. It checks changed as an Integer, then calls PurchaseFailedScreen with ht9.h(flags | 1) and returns unit. I place it before the default branch so the remaining cases still throw the pending message. That needs an import of PurchaseFailedRoute. I also move the three constructors across as they are, each with its quirks. The case-20 constructor drops mask. The Slot constructor stores the slot in secondaryArg even though it is the third parameter. The six-argument constructor ignores mask and keeps only flags. Changing those behaviours is outside this move. I only carry the doc comments along so callers know about them.

In the pending file I delete the moved constructors and case 28, and add a note that they now live in the main source. ComposeLambdaHost gets the same kind of move: kind 6 and two of its constructors. Whatever else now references these constructors probably needs a look to confirm that it compiles against the main class.

A test should build the renderer for case 28 with a PurchaseFailedRoute, a ResourceSupplier and a ColorSet. It should check that invoking it reaches PurchaseFailedScreen and no longer throws. It should also confirm that an unbuilt index still produces the pending IllegalArgumentException. For the constructors, a test should pin that the case-20 constructor fixes caseIndex to 20, and that the Slot constructor lands the slot in secondaryArg.